The reminders tab adapter extends a class named r_2 and overrides methods d, f and t, and it calls n2 on the fragment. These names are unclear and do not match the real FragmentPagerAdapter API. The adapter should build against the standard pager adapter so its two tabs, each with its TYPE argument, show up in a ViewPager.

At present NotificationTabsAdapter extends androidx.fragment.app.r_2. It overrides d() to return tabIcons.length, f(position) to defer to super, and t(position) to create a ReminderListFragment. That fragment gets a Bundle through n2(args), with TYPE 2 for position 1 and TYPE 1 for every other position. None of these names belong to the public FragmentPagerAdapter contract, so a ViewPager cannot use the adapter. The fix is to extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem, and to hand the bundle over with setArguments. The behavior stays the same: there is one page per icon, the title still comes from super, and position 1 still gets TYPE 2. NotificationPagerAdapter has the same problem, so it gets the same treatment. The holder.k() calls in NotificationAdapter become getAdapterPosition().

A test should host the adapter in a ViewPager and check a few things. The page count should equal the number of icons. Position 0 should get TYPE 1 and position 1 should get TYPE 2. The fragment argument has to be readable through requireArguments, or the fragment crashes.